The stock taking list's advanced search does not search. Confirming it closes the panel and reloads the branch's whole list, ignoring the typed text. Confirming should instead show only the branch's stock takings that match the text, in place of the list. Today the feature looks like it works but does nothing.

Right now RequestLambda kind 16 throws IllegalStateException saying the stock taking search's request is missing. StockTakingSearchViewModel stands alone with its own result and source, and no screen launches DataFetchLambda variant 5. The confirm button in FragmentClickListener only closes the search and calls load with the branch path. I want the search to feed the list's own state. It should run the same request the list's load uses, which is the UserApi held as the list's repository. The rows should be read as StockTaking the same way, and filtersLiveData should follow the loading status. Without that, results would land in a separate LiveData that the adapter never sees, or the rows would stay Gson maps.

So kind 16 sets model.source from api.fetchWithBasePath(input). I turn the search view model into a view onto StockTakingListViewModel, so that source writes listData and result is listState. The row mapping moves into a shared StockTakingListLoad.rows, which the result handler also calls. The list gets a search(path) that launches DataFetchLambda 5. Confirm appends &SearchQuery= with the footer's text, or empty when there is no binding. Probably the lambda's swap of source on listState still needs a look. A test should type a query and confirm it. It should then check that the matching warehouse shows and the others are gone.